The settings screen and its sibling fragments (the "My" page, mobile binding) no longer line up with the current shapes of the app config, calendar-provider and model APIs, so they don't build. They should be brought back in line without changing behaviour. These fragments also need to be open so they can be subclassed, which they currently cannot be.

Today `SettingsFragment.initViews` sets `stu` from `AppConfig.getStudent()`. `initCalendar` reads `UtilCalendarProvider.canSettingCalendar` as a property. Neither matches the APIs I'm now building against. `AppConfig` exposes the student as a `student` property, and site checks such as `isCnMarketSite` and `isCNSite` are now properties too. The calendar provider is reached through a `getCanSettingCalendar()` call instead. I'll adapt the call sites rather than add compatibility shims, since the meaning of each value is unchanged. The calendar switch still reflects the saved setting, not the permission state. I'll also mark the class `open`, as I'm doing for `MyFragment` and `BindMobileFragment`.

The same sweep has to touch the other fragments and the QA message code that use these accessors. That covers `image_file`, `site_id`, `fetchCertificateNum` and the `ICallback()` constructor. Other callers probably need a look too. The `SettingUtils.getStudent().isTestEmail()` line in `initViews` is left alone. A test should check that the switch's initial state equals the stored calendar setting. It should also check that `stu` is the stored student, or null when none is stored.